The view-building code in the rebate pager screen passes bare integers such as -1 and -2 wherever a layout width or height is given. A reader has to remember that -1 means "fill the parent" and -2 means "size to the content," and that makes the layout code hard to review and easy to get wrong. The same habit appears in the other rebate and record views. Every one of these sizes should be written with Android's named size values, so the intent is clear at the call site. How the screen looks and behaves must not change.

Right now RebatePagerView's view setup writes sizes as magic numbers. The title is added to the toolbar with a width of -1. The rule link gets a RelativeLayout.LayoutParams with a width of -2. The divider and tab bar use -1 for width. tabRow and the pager use -1 for both width and height, and each tab's params are created as (0, -1). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so these are correct values. They just don't say what they mean. The tab code is a good example of the cost. The existing comment explains that zero width plus weight 1 keeps the tabs equal. The -1 next to that zero is easy to misread as part of the same trick, when it only means full height.

The fix is to replace each literal with the named constant from the matching params class. That means LinearLayout.LayoutParams.MATCH_PARENT where a LinearLayout.LayoutParams is built, RelativeLayout.LayoutParams.WRAP_CONTENT for the rule link, and ViewGroup.LayoutParams.MATCH_PARENT for the toolbar.addView(view, width, height) overload. That overload takes raw ints and has no params class at the call site, so the base ViewGroup constant is the honest choice. It needs a new import of android.view.ViewGroup. The nested classes inherit the same static fields, so any qualifier would compile. I still prefer naming the class that is actually being built, because it reads naturally next to the constructor.

I am deliberately not changing anything else. The zero width on the tab params stays, because it is a real size that works with the weight of 1. Pixel values from scalePixel(92), scalePixel(88) and scalePixel(1) stay as they are. The divider color 0xffe5e5e5, the pager background, and setOffscreenPageLimit(4) are also unchanged. Colors like Color.WHITE and Color.BLACK are already named in this file, so only the layout sizes need attention here.

The same cleanup applies to the sibling views. RebateFormView has the same -1/-2 pattern in its toolbar, divider, footer and submit button, and it needs the ViewGroup import too. While in that file, the fields leftValueText and rightValueText should become accountText and infoNameText. Those names say what the fields hold: the user name from AccountManager and rebateInfo.name. The comment in the constructor that mentions them has to be updated to match.

RecordDetailView mixes literal sizes with literal colors and gravity. I'll swap -16777216 for Color.BLACK, -1 for Color.WHITE and 17 for Gravity.CENTER, and use named sizes for the FrameLayout params inside the ScrollView. The trailing "// com.c3733.sdk.core.view.BaseDetailView" comments on the @Override annotations add nothing, so they can go. GoodsItemView needs similar size and color cleanup and a Gravity import. Other views probably carry the same pattern and still need a look. Colors without a named Android constant, such as -1315861, are left as they are.

Because every literal maps exactly onto its constant, there should be no behavior change. A test can pin that down. After inflating RebatePagerView, it should check that the title, divider, tab bar and pager widths are MATCH_PARENT. It should check that the rule link width is WRAP_CONTENT, and that each tab has a width of 0, a weight of 1 and a height of MATCH_PARENT. It should also confirm that the pager's offscreen limit is still 4. A build that compiles cleanly after the import changes covers the rest.